The Home screen's water tracking goes wrong in three everyday situations. When I leave the app and come back, the daily total and the progress wave do not stay the same as before I left. If I have a saved custom mug that lowers hydration (for example an espresso) and I switch to another tab and back, a plain water drink I then log is handled as if it lowered hydration, instead of logging the part that still fits under the goal. With fl oz units, the built-in Beer mug adds to my intake when it should subtract. Totals must stay correct.

Right now the routine in HomeFragment that reads Hydration_Plan, calls setMax on circularSeekBar and then calls setProgresSeekBar does not reset progress_added, quantity_array or bitmaps first. So if that routine runs again, for example when the activity resumes, the rows are probably summed on top of the old total and appended to the list a second time. My fix is to set progress_added to zero and clear both collections just before setProgresSeekBar, so a rerun rebuilds the state from the database instead of adding to it.

The second problem is in how the mug grid is built. For every saved mug row from RetrieveQuantityFromDB it calls calculateQuantity, and the comment there says that method also writes the AddorNot preference. So after the loop the flag matches the last saved mug, not the user's choice. One saved mug with negative hydration is enough to flip a water pick to "Not" once another tab rebuilds Home. I could make calculateQuantity stop writing the preference, but the click path probably relies on that write, so I would rather read AddorNot (default "Add") before the loop and write it back after it. That restores the user's choice whether the cursor has rows or not. The comment has to change as well, since it will no longer be true that the flag follows the last row.

The third issue is just data. In the fl oz default grid, Beer is listed as "Beer\n50 %hydration\n3 fl oz", without the minus that Coffee has. It needs to be -50 so that picking it subtracts.

The tests in HomeFragmentTest have to pin down each of these. For resume, I keep an ActivityController for ViewPagerActivity instead of using open(). I take the Home view from AppTestSupport.fragment, run pause().resume() and idle the main looper. Then I assert that the measure text is still "500 ml" and that wave.getProgress() is still 500. For the mug case, I first insert an "Espresso\n-40 %hydration\n100 ml" row through CategoryDBHelper.InsertImages. After choosing water and confirming the dialog, I move the ViewPager to item 1 and back to 0, which probably rebuilds Home and its grid. Then I fetch the fresh view, tap addWater and expect "1.0 Ltr" with 150 ml as the last stored quantity, so the goal clamp still applies. For Beer, I switch Water_units to "fl oz", pick grid item 4 and assert that CurrentMl is "1 fl oz" and AddorNot is "Not".

Some edge cases still need a look. I need to make sure nothing else relies on quantity_array or bitmaps keeping entries across that reset. The restore of AddorNot has to run even when the cursor is empty, and it does, because the write-back sits outside the if. The pager switch needs idling so the rebuilt fragment's view is current before I tap on it.